The sync-contacts coroutine is out of step with the social code around it. It still uses the old social-hub navigation event, the old event bus, the old permission-check name, and a contacts-specific repository method. Related files now expect the discover event, the unified event bus, and the shared network-call path on the social repository. The sync-contacts flow needs to work against the current APIs again without changing what the user sees.

Today `SyncContactsCoroutine` does three things. It checks `contactPermissionHelper.hasPermission()`. If permission is missing, it posts a `SocialHubFragmentEvent` targeting `R.id.social_hub_fragment` with 6 and false on `eventBus3`. Otherwise it syncs through `contactsSocialRepository.syncContacts(userId, contactRequests)`. Neighbouring code has moved on. `SyncContactsFetch` now returns a typed `Response<ContactResponse>` and passes the list as `contactRequest`. Other call sites use `socialRepository`. So I switch the permission call to `hasContactPermission()` and post a `DiscoverFragmentEvent` on `eventBus`. I keep the same fragment id, the 6 and the false, so the destination and arguments don't change.

For the sync call, I go through `socialRepository.networkCallFactory.execute(true)` with a lambda that invokes `SyncContactsFetch`. I don't keep a dedicated repository method because `SyncContactsFetch` already holds the endpoint logic, and the factory probably provides the shared error handling that produces the `DataState`. I pass `contactRequests.toList()`, a snapshot, so later clears or additions to the live collection can't change what is sent. The `when` on `DataState.StatusState.WithDataState` stays as is, but I need to confirm that `execute` still yields those states. Tests should check that a denied permission posts exactly one `DiscoverFragmentEvent` and returns without syncing. They should also check that a granted permission sends the snapshot list and maps a successful response into `contactsLiveData`.